The necklace, watch and SKU consumers in the perfectlib package implement our own RxFunctions.RxConsumer interface. The bundled RxJava library expects its own Consumer type, so these callbacks cannot be passed straight to its subscribe calls. They should satisfy the library's Consumer interface directly, with each consumer's behaviour unchanged.

ListResultConsumer implements RxFunctions.RxConsumer. It holds the BaseNecklaceApplier and an EffectIdsCallback, and in accept it casts the emitted object to List and passes it to BaseNecklaceApplier.onGetEffectIdsSuccess. Its create factory is typed to return RxFunctions.RxConsumer. The same pattern runs through the sibling consumers: ErrorConsumer2, ApplyErrorHandler, AccessoryApplyConsumer, ProductIdsConsumer, ListResultConsumer2, NameConsumer, and the singletons SkuErrorLogger and WatchVtoApplierResetConsumer. The bundled com.renvivel.thirdparty.io.reactivex.functions.Consumer has the same accept(Object) throws Exception shape, so switching the implemented interface is the smallest fix. Wrapping each consumer in an adapter would add indirection for no gain.

I'll switch the interface, the factory return types and the @Override comments across all of these classes and leave every accept body untouched. Callers that store the factories' results in RxFunctions.RxConsumer variables, and RxFunctions.RxConsumer itself, probably need a look too. A test should check that each create or getInstance result is an instance of the library Consumer and that accept still dispatches to the same static handler.